In the IDV details screen, choosing "Commercial Vehicle - Class D" (or the other commercial class handled right next to it) as the main vehicle type loads the vehicle type list. Picking a vehicle type afterwards then fetches makes with a commercial code that is blank or left over from an earlier class. Only one commercial branch currently remembers the code. Every commercial class should fetch makes for the class the user actually picked.

In the selection handler for the main vehicle type, each commercial class has its own branch. Each branch shows the vehicle type field, hides and clears the misc sub type, and calls webcallforGetCommerVehicleTypeList with spinnerData.getIsActive(). Only the first branch also assigns that value to the field commertialCode. The comment there even says it is the only branch that does. The vehicle type selection later sends commertialCode when it requests makes. So after choosing the Class D branch or the branch before it, that request goes out with whatever the field last held. That is probably null on a fresh screen, or the code of a class chosen earlier.

The fix is to set commertialCode = spinnerData.getIsActive() in both remaining branches and pass the field to the list call, the same way the first branch does. I'll also reword the comment so it no longer claims one branch is special. I could instead read the code back from the selected main type inside the vehicle type handler. That would move logic into a second place, and storing the code when the class is chosen is already the established pattern. Still to check: anything else that reads commertialCode should expect it to change on every commercial selection. A test should pick each commercial class in turn, including switching from one to another, then select a vehicle type and confirm the makes request carries the most recently chosen class's code.